On the "my article" detail screen, tapping a button before the article has loaded, or after loading fails because the blog was deleted, crashes the app with a NullPointerException. Those taps should just do nothing, and the back button should keep working so the user can leave.

The field comment already says it: articleModel is null until the first ShowArticleResponse arrives, and onClick's switch cases read it right away. When the blog no longer exists, the response never fills the model, so edit, delete and the rest dereference null. Only activityBackBTN needs no model; it calls articlesActivity.onBackPressed().

I could add a null check inside each case, but that is easy to miss when a new button is added. One check at the top of onClick covers every case: return early when articleModel is null and the view isn't activityBackBTN. Then I'll update the field comment to say clicks are ignored rather than crashing. The test should open "my_details" for a deleted article id, wait for the "This blog no longer exists." toast, tap editBTN, and assert the shown fragment is still ArticleMyDetailFragment, so the tap did nothing. The regular "details" screen gets a likeBTN tap in the same test.